SourceSyncRepository's suspend methods are being renamed, and exportGroups now becomes exportCustomGroups. The continuation state class for that call still names and calls the old method. It has to follow the rename so the resumed call lands on the right method and the docs stay accurate.

SourceListContinuation holds the state of a suspended SourceSyncRepository call. Its invokeSuspend stores the result and sets the sign bit of label2 so the next entry counts as a resumption. It then calls this$0.exportGroups(this), passing only the continuation. The Russian class Javadoc and the inline comments also name exportGroups. The repository method is being renamed to exportCustomGroups in the same sweep that turns exportWatchProgress into exportProgress and listLocalUrls into localSourceIds. So this call site would no longer resolve, and the comments would describe a method that no longer exists.

The fix is a plain rename of the call target and of every mention in the doc and comments. The label2 bit logic, the fields and the continuation-only signature all stay the same. I still need to check that the repository really declares exportCustomGroups taking just a continuation. I also need to grep for leftover exportGroups callers. A test should check that resuming the continuation re-enters exportCustomGroups and picks up at the stored step.